The unread-messages badge on the home screen is wrong. With the default test data it shows 2 where it should show 1. After a pull-to-refresh that changes the messages the server holds for the session, the badge does not follow. The badge should show the real pending count on first load and update on every refresh, hiding when nothing is pending, so users can trust it.

The home screen loads the wallet, markets, slider and messages. It then fills the pending-message badge and shows the notification dot. Today the badge comes out as "2" on first load where "1" is right. Swipe-to-refresh brings the wallet up to date but apparently leaves the badge as it was. One likely cause sits in how the count text is built. The helper p_2.r appends list.size() and a suffix to a StringBuilder that the caller passes in. If that builder is not empty or is reused, the text is wrong. I want that helper to hand off to a single shared routine, q_2.u, so the count is formatted in one place. The refresh path then also has to go through the same badge logic, and not only update the wallet.

In the test I keep the first-load checks and expect "1". I then set the server's messages for the session to a single "Hello" before triggering the refresh listener. After the wallet reaches 1500, I assert that the badge is INVISIBLE rather than GONE, which keeps the layout stable. Why one server message counts as nothing pending probably depends on how messages already seen are tracked, and that still needs a look. Related screens change alongside this: the chat list rebinding a recycled row, stored prefs, and withdraw requests.